Several small methods in MapController carry needless temporaries and one confusing expression. splitToFour copies its parameter into a local alias before using it. getZoomLevel, setZoomLevel and the bounds-to-zoom helper store a value in a local only to return it on the next line. The pan/scroll method builds its offset with a double negation of dy. None of this changes behaviour, but it makes the code harder to read and review. The goal is a pure cleanup that simplifies these spots while keeping every result exactly as it is.

Right now splitToFour assigns displayOptions to selectOption and then uses selectOption in two places: it feeds the SimpleStringSplitter, and it fills all four slots when no token was produced. getZoomLevel keeps mapState.getZoom() in z before returning it. The bounds helper unpacks rect.left, top, right and bottom into four ints and stores the result of findZoomForBounds in level. setZoomLevel stores changeZoomLevel's boolean in result. The move method writes new PixelPoint(-dx, -(-dy)), which is just dy, and the double negation makes a reader wonder whether a sign flip was intended.

I plan to inline each of these. splitToFour uses displayOptions directly, and its documented behaviour stays the same: always four entries, missing slots filled as the comment describes, tokens past the fourth dropped, and the whole input in every slot when nothing was split. The getters and the helper return their expressions directly. The rect fields go straight into findZoomForBounds in the same order, and unscalePoint is still applied to the offset first. For the offset I write dy in place of -(-dy). For an int, -(-dy) equals dy for every value, including Integer.MIN_VALUE, where both negations wrap back, so the y component does not change. The x component stays -dx, and the moveEnabled/byUser early return is untouched.

Every edit is semantics-preserving, so callers need no changes. Tests should confirm this. splitToFour should give four entries for inputs with zero, one, two and more than four tokens. A scroll by (dx, dy) should move the map in the same direction as before. findZoomForBounds should receive the rect edges in left, top, right, bottom order.